The fitness parcel test no longer matches the request classes. The status-callback interface it builds, and the private field names it reads reflectively on DisableFitRequest, have been renamed. So the test fails to compile or cannot find the fields. It needs to follow the new names and still check the round-trip version code and callback identity.

Right now the test builds an IStatusCallback.Stub with an onResult(Status) override. It crosses a DisableFitRequest through a parcel, then reads the private fields "versionCode" and "callback" by name. DisableFitRequest now holds its version in a field named a and its callback in b, typed as ut. It rebuilds the callback from the binder through uu.a. So the old import no longer resolves, and the reflective lookups would miss. The fix is to have the test follow the renamed callback interface: subclass uu, override a(Status), and read fields "a" and "b". Loosening or dropping the assertions would just hide the mismatch.

The assertions should stay the same. The version must be 2, because locally built requests always write 2. The callback must be the same instance after crossing, which probably holds because uu.a hands back the local object for an in-process binder. The callback has to be non-null, since writeToParcel calls b.asBinder() without a null check. The SessionStartRequest round trip with a null callback stays as it is, though I'll check that its write path handles null.